When the table is full, the card counts shown for the other players in the game screen are wrong. As opponents play, the wrong player's count goes down, the card-back image that gets updated belongs to someone else, and counts do not drop steadily from five to zero. The player's own turn is also not told apart correctly from the others. Each opponent's count should fall by one each time that opponent plays, reach none after their last card, and reset to five when a new game starts.

In the loop over refPlayer in GameActivity, the check that skips our own seat compares user_id against Player.getString("nPlayer"). That is a single object and does not change as the loop goes. The seat that is current in the loop is refPlayer.getJSONObject(cptNum), so that entry is the one to compare against. Once we pass that check, the play is matched by data.getInt("Id") == cptNum with numplay < 5. Then nbCard[numplay] is decremented, while the image is loaded into cardJoueur[numplay - 2]. These two indexes disagree with each other, and both are off by one, so the wrong slot gets decremented. I will index both arrays with numplay - 1 so that count and image refer to the same opponent. I am doing this instead of moving numplay itself, because other uses of numplay in the method probably still need a look.

The fix only counts if a test shows it at a full table. The harness seems to have only alice and bob ready, so I need a way to make three more funded players. I will write a helper that registers a player, confirms them with the mailed code, marks them paid through the stub, and pays in 1000 FCFA.

With a fixed deck, the test seats bob, erin, fred and gus and waits for card4 to appear. It then plays five rounds. Before each opponent plays, it asserts that nbCard for that slot equals 5 - round, and after the play it waits for 4 - round. The slot-to-player mapping comes from the pseudo views, not from seat order. Alice plays in the first four rounds only. The deck is arranged so every count reaches zero before her last card, because the game over that follows resets the counts to five.